When an UpdateRecords action on the adminOdb service is given a `urlUpdate` parameter, the server opens and reads that URL while it is still reading the request, before anyone checks whether the caller may update records. A user without write rights is refused the action, yet the server has already fetched the remote content. I want the URL opened only once the UpdateRecords permission check has passed. A refused user should cause no fetch at all, while an allowed user still updates records from the URL as before.

Right now `SvcAdminOdbReader`, on an UpdateRecords action with `PARAM_URLUPDATE` set, calls `new URL(vUrl).openConnection().getInputStream()` and passes the result to the dialog through `setParamStream`. Only later does `SvcAdminOdbDialog` handle the action, take the thread-local database and call `XmlImportHelper.updateFromXml` on `fParamStream`. The permission check for UpdateRecords happens in the dialog, probably inside the same branch and guarded by `ScSecurity.isEnhancedSecurity()` as the CheckTree branch is, though I should look to be sure. The reader runs first, so the connection is always opened, even when the dialog then refuses the caller.

The reader is only meant to collect parameters, and it does not know about permissions. Copying the check into it would spread the security rules over two classes. A lazily opened stream wrapper would also work, but it hides when the fetch happens. I prefer to hand the raw string to the dialog through a new `setParamUrl`, keep it in `fParamUrl`, and open it exactly where `updateFromXml` needs the input, after the permission has been checked. When no URL is given, the reader still passes `pRequest.getInputStream()` through `setParamStream`. The dialog then picks the URL if it is set and falls back to `fParamStream` otherwise, so the body-upload path does not change. The `java.net.URL` import moves from the reader to the dialog.

Edge cases: if the URL cannot be opened, the exception now comes from inside the dialog's action handling rather than from request parsing. I need to check that it still reaches the caller as a normal error. Any other caller of the dialog that sets only the stream keeps working, because `fParamUrl` stays null.

The test should start a throwaway `HttpServer` on the loopback address, serving an edited copy of an exported record and counting reads in an `AtomicInteger`. It turns `ScSecurity.sEnhancedSecurity` on and resets it and stops the server in a `finally`. As guest, the request must return 500 with a message containing `dialog.adminOdb#UpdateRecords`, and the read count must stay 0. As the anonymous super-admin it must return 200 with exactly one read, and browsing the record afterwards must show the new value.